The subscription-success palette types its colours with the unclear `k1.x1_2` type rather than the standard Compose `Color`. Call sites can't pass ordinary Compose colours, and the file reads poorly next to the rest of the Compose UI. It should use the normal Compose colour type.

Right now `SubscriptionSuccessColors` declares all thirteen fields as `x1_2`, imported from `k1`. That runs from `scrim` and `sheetBackground` through `buttonText` and `close`. The name says nothing, and anyone building this palette has to produce that type instead of `androidx.compose.ui.graphics.Color`. The sibling palettes and text-style holders have the same problem. `SubscriptionFlowScaffoldColors` uses `x1_2`, and `SubscriptionSuccessTextStyles` uses `i2.z_2` where `TextStyle` is meant. I am changing them together so the subscription compose package is consistent.

The fix is just the import plus each field's type. I keep the field names and their order unchanged so positional construction still works. Call sites that build this class, or pass its values into composables, probably still hand over `x1_2` values and need a look. Elsewhere, calls like `x1_2.b.i()` become `Color.White`, which is why the migration spans several files. There is no runtime logic to test. A compile check plus a screenshot or preview of the success sheet should confirm the colours render the same.